The plot area code, and the chart and layer classes around it, spell out the library's special values as raw literals. These include the missing-value marker 1.7E308, the no-color value 0xff000000, the default line and background colors, and the side-by-side combine mode. The literals are hard to read, and nothing ties them to the public values that callers pass in. One mistyped copy would silently break a comparison. I want every use of these special values to refer to the library's own named values, so the intent is obvious and all files agree. Chart behavior and output must not change at all.

Today PlotArea uses 1.7E308 in three roles. It seeds the running minima when it scans layers for axis ranges, and the negated value seeds the maxima. It is also the "no tick step" argument to setLinearScale when one vertical axis copies the other's range. The integer 0xff000000 appears wherever nothing should be drawn: as the fill in the border and minor-grid rect and surface calls, and as the "off" test for major and minor grid colors. It is also the early-return check in the two grid-line helpers and the defaults for borderColor and minorGridColor. 0xffff0001 is the fallback area color when backgroundColor is -1, the default backgroundColor, and the third argument in two setBackground overloads.

None of this is wrong as arithmetic. The problem is that the same meanings are hand-copied as numbers across PlotArea, XYChart, BarLayer, AreaLayer and more. A user who calls setGridColor or setPlotArea passes the library's public constant. The check `majorColor != 0xff000000` only works because someone typed the same bits. I want every site to name the value it means: Chart.NoValue, Chart.Transparent, Chart.LineColor, and in the other classes Chart.BackgroundColor, Chart.SameAsMainColor and Chart.Side. Then the comparison and the caller's argument come from one definition. I still need to check in Chart that each of these exists with exactly the literal it replaces.

I considered private constants inside PlotArea, since the file clearly treats these values as its own sentinels. But the values cross class boundaries. XYChart's setPlotArea overloads pass them into PlotArea, BarLayer and AreaLayer test the same 1.7E308 for missing x values, and users supply them from outside. Per-class copies would just move the duplication around. Using the shared Chart values is the only option that removes it.

The main risk is exact equality. BarLayer's `xCoor == Chart.NoValue` and `barGap` checks, AreaLayer's `slope == Chart.NoValue`, and PlotArea's color comparisons all depend on bit-identical values. NoValue has to be a double equal to 1.7E308, not a float or a rounded value. Transparent has to be the int 0xff000000, which is negative as a Java int, and LineColor the int 0xffff0001. `-Chart.NoValue` has to give the same -1.7E308 the maxima start from today. The other special values stay as they are: the -1 "use default" checks, 0xffffffff, 0xc0c0c0 and the 0xe0e0e0 grid default are not replaced here. Several comments still quote the raw numbers, such as "0xff000000 is passed wherever nothing should be drawn" and the XYChart default-values comment. They stay correct as long as the constants equal those numbers.

Beyond this file, XYChart's constructors and setPlotArea overloads switch to the same names, and so does the per-slot reset in its single-bar helper. BarLayer does the same for its fixed-width sentinels, missing x checks and the combine-method test. AreaLayer does it for the vertical-segment slope, missing-point skips and the color-table call. Other files carry the same literals too, and they should get the same treatment so no stray copy remains.

A test should pin the constant values themselves: NoValue equals 1.7E308, Transparent equals 0xff000000, LineColor equals 0xffff0001, BackgroundColor equals 0xffff0000, SameAsMainColor equals -65529 and Side equals 3. It should also check behavior. Rendering a chart with a missing data point, a transparent grid color and a default background should give the same axis ranges and the same drawing calls as before. A second vertical axis with scale type 0 should still inherit the primary axis's range.